Every kicker and watch test sets the kicker sub-app's "url_defaul_key" preference to the stub backend's base plus "/kicker" by itself, copying the same two lines each time. Tests that forget this aim the kicker at the wrong server. The backend test rule should handle this once, for every test that uses it.

Right now WatchControlTest's setUp writes "url_defaul_key" = backend.server.base() + "/kicker" into the default SharedPreferences before it builds its WatchHost. KickerStartTest, KickerFeedTest, KickerTeamsTest, KickerSettingsTest and KickerScreensTest each have a pointKickerAtBackend @Before that does the same thing, and WatchMatchesTest and KickerPredictionsTest repeat it inline. The Backend rule already points the main app at the stub (ServerEndpoints, ServerUrls.initialize). Writing the kicker preference there as well, right after those calls and using the same server.base(), means one place owns the setting, and every test with the rule gets it with no extra step.

Here WatchControlTest's setUp keeps only the host creation and registration, and the PreferenceManager import goes away. The other kicker tests lose their pointKickerAtBackend @Before methods and the imports those used, and WatchMatchesTest and KickerPredictionsTest lose their inline lines. KickerPredictionsTest still stores its terms flag and user id. The rule's apply ordering runs before() ahead of @Before methods, so the preference is in place when setUp constructs the host. The existing tests passing without their own setup is what would show this works.